Call sites across the activities use inconsistent names for the same CommonUtils helpers. Stream reading, integer parsing, phone and email validation, dialogs, soft-input hiding and service broadcasts each go by several names. This Square screen should use the shared helper names the rest of the app is moving to, so the code stays consistent and keeps compiling as the utility class settles on one name per operation.

In this activity, the album result handler rejects a picked image when the stream's available() exceeds CommonUtils.getMaxUploadSize() and shows str_memory_not_enough. onReponse turns the body into a string through CommonUtils.readStream. The re-login prompt goes through CommonUtils.showMessageDialog with what == 1 handled in the Handler. Other activities reach the same operations under different names, such as readStream, showAlertDialog and showMessageDialog for a confirm dialog, or parseInt and isValidPhone. I'm moving every caller to one set of names: readBytes, getAvailableMemory, showConfirmDialog, toInt, isMobileNumber, isValidEmail, hideSoftInput and sendActionBroadcast.

I'm changing the call sites rather than adding aliases in CommonUtils, because keeping every old name alive would leave the duplication in place. The arguments stay the same, so comparisons, toast strings and Handler callbacks are untouched. I still need to check that getAvailableMemory measures against the same limit the old check did, since the toast text refers to memory. I also need to check that showConfirmDialog posts what == 1 the same way. Other callers in the further files need the same renaming. A test should confirm that an oversized pick still shows the toast and returns, and that confirming the re-login dialog still reaches the existing handler branch.